The flight calendar's month header cannot bind its layout the way the rest of the calendar code expects. There is no way to turn an inflated month-header view into a HeaderBinding. The calendar needs to show each month's name and year above its days.

HeaderBinding today is an abstract ViewDataBinding that only holds a textView. It passes 0 tracked observable fields and offers no way to get a binding from an existing view. The flight calendar's month container is built from a View the calendar library hands over, so it has to call a static bind(view) on HeaderBinding and read its textView. Without that there is nothing to bind against. I'll add bind(View), which calls ViewDataBinding's bind with DataBindingUtil.getDefaultComponent(), the view and R.layout.calender_flight_month, and casts the result. I keep the layout spelling as it stands. ActionRowBinding gets the same treatment for R.layout.calender_flight_day. I bind rather than inflate because the library owns inflation.

Elsewhere, MonthViewHolder switches to textView. EdgeToEdgeHelper with kind 24 creates MonthViewHolder and fills it with DateFormats.formatMonthYear. A test should bind an inflated calender_flight_month view and check that textView is non-null. It should also check that kind 24 writes the formatted month into that text view.